CacheManager still calls DeviceInfo.withDeviceInfo and FailureReport.reportCode. Those methods have been renamed across the codebase, so this class no longer lines up with its collaborators. It should call the current names so it compiles and keeps working. It must still attach device info to cached events and record failure codes as it does now.

CacheManager does two things with these methods. When it replays a cached record, it wraps the JSON payload with device info through DeviceInfo.withDeviceInfo before passing it to JCoreManager.onEvent with type 39. When a result comes back for a uuid, it removes the record from cacheMap and, if the record is a FailureReport, calls reportCode(code) before saving it again. Other classes are being moved onto the new API as part of the same rename. ProcessName lookups now go through DeviceInfo.getProcessName, and BundleBridge calls DeviceInfo.getStatsMap. The old names in this file will probably stop resolving.

The smallest fix is to switch the two call sites to DeviceInfo.appendBaseInfo and FailureReport.reportStatus. The arguments, control flow and null/instanceof checks stay as they are. I am not adding a compatibility shim, because every other caller is being migrated too. I should still confirm that appendBaseInfo keeps the same signature and return semantics, and that reportStatus stores the code the way reportCode did. A test should check two things: the event passed to onEvent carries the appended base info, and a FailureReport saved after the uuid result holds the given code.